On the community sign-up sheet, the OK button works the same whether or not the user has agreed to the community's terms. Someone can tap OK with a term still unchecked, and the sign-up goes out anyway. OK should stay inactive until every term the sheet lists is agreed to, and tapping it before then should do nothing. This matters because joining a community should require accepting its terms. The sheet's existing cancel behaviour and error display should stay as they are.

Today the sheet's bottom row draws two plain Texts: cancel, and a confirm Text whose clickable modifier always calls state.onConfirm with the state. Nothing looks at the terms, so OK submits with no terms checked. There is already a SignUpAction helper that takes onClick, a modifier and an enabled flag. It passes those to a button routine along with the common_confirm label, so the sheet should use it rather than a bare Text. The enabled value I'll compute in the sheet: every entry of state.communityTerms, cast to TermsAndConditionUiState, must have isSelected.value equal to true. I'll pass it to SignUpAction with onClick wrapping state.onConfirm.

SignUpAction does not open a restart group today. Once it holds the enabled flag that follows term selection, it should recompose on its own. So I'll wrap its body in startRestartGroup and endRestartGroup, and register a ComposeDelegate carrying modifier, onClick, enabled and changed as the update scope. That needs casting to (Composer, Int) -> Unit, which is why the Composer import is added. One edge case: with an empty term list, all() is true and OK is enabled straight away, which seems right when there is nothing to agree to.

The sign-up path behind OK is also being reshaped. The repository's submit now converts the ids from Int or Long instead of using an unchecked cast, and the view models go through shared sign-up calls. I still need to check those paths against the ids the sheet holds. The bridge test should show two things: clicking OK before ticking "Community terms" sends nothing (signUpSent stays null), and clicking it afterwards sends the typed nickname. The refusal test has to tick the term before clicking OK, or the FS_CJ1010 message would never show.